The exam-taking tests never exercise a plan that requires a face check, so nothing guards that flow on the phone. I want coverage for the path where a staff member with no registered face opens such an exam. They should be sent to enroll a face before the paper opens, and asked to verify their face again when handing in. Only after verification passes should the result screen appear and the record be stored as finished. Without this, a regression in the identity check could ship unnoticed.

The existing tests in this class log in, open an exam from the "考试" list, answer or hand in, and check toasts and which activity is on top, for example EvaluateResultActivity and the "此次考试没有错题" toast. None of them touches VerifyFaceActivity. So the face-check branch, enrollment before starting and verification before hand-in, has no test. I only change the test file. I assume the fixture data already has a plan named "消防安全知识考试" with a face check, tied to plan id 3 and the paper "消防安全试卷", and that STAFF has no stored face. I still need to confirm that in the fixtures.

The camera has to produce a real image, so I set the stub.camera.image system property to a face picture under the test resources. I clear it in a finally block so other tests don't inherit a camera that always succeeds. I drive the flow through the UI rather than calling the activities directly, because what matters is the order of screens. First I expect the face screen after confirming the start, with the toast "采集成功" after bt_start, then EvaluateActivity showing the paper name. On hand-in I expect the prompt "为了确认您的身份，请完成人脸认证后再继续做题！", then "立即认证" leading back to face verification, "验证通过", and the result screen.

Finally I pin the stored effect, not just the screens. The evaluation records for userId 2 must hold the plan 3 entry with status 1. That proves the hand-in completed only after verification. It also needs the List and Map imports and assertTrue, which may need checking at the top of the file.